Across the activities, the text styling calls pass the typeface style as a bare number: 1 for bold, and 0 for normal in one toast helper. A reader has to know or look up what those numbers mean, which is why comments like "Style 1 is Typeface.BOLD" have been creeping into the code. The aim is to write these calls so that the style reads as bold or normal at a glance, without explanatory comments. What appears on screen must stay exactly the same: the same fonts, the same bold and normal styles, and the same widgets.

In this activity, initializeLogic sets two text views. textview2 gets the banoka_1 font from assets and textview9 gets rabar_006, and both are passed style 1 through setTypeface(Typeface, int). A comment above them explains that 1 means Typeface.BOLD and that a bold face is synthesised if the font has none. The same pattern runs through the save activities, Mussa9Activity and the Fiqh10Activity adapter. The SaveTexttActivity toast passes 0. None of these are wrong in behaviour. They are just opaque, and the comments exist only to make up for the magic numbers.

Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping the literals for those named constants compiles to the same value and changes nothing at runtime. I prefer that to other options the code might suggest. I could pull the loaded Typeface into a field or a helper that returns a bold font. That would change structure and loading behaviour as well, which is a separate concern. For example, the Fiqh10 comment notes the font is reloaded on every row bind. Folding caching into this task would mix a readability fix with a performance change. I could also move styling into XML with textStyle, but the fonts come from assets at runtime, so the Java call stays. The smallest change that removes the ambiguity is to use the platform constants.

Once the constant speaks for itself, the first half of comments like "Style 1 is Typeface.BOLD" becomes redundant. In Mussa9Activity I can trim the comment down to the note about createFromAsset throwing on a missing asset, since that part still carries information. In this file I'll only swap the constant for now. The comment's other points, about bolding being synthesised and createFromAsset throwing when the asset is absent, are still true, and I need to be careful not to delete them. The Fiqh10 comment likewise still carries the note about loading on each bind, so I keep it.

Edge cases are few. I have to make sure each literal maps to the right constant: every 1 becomes BOLD and the single 0 becomes NORMAL. No call should accidentally become BOLD_ITALIC or ITALIC. The Typeface import is already in use in these files, so no new imports are needed. Other activities beyond the ones I've listed probably use the same pattern. I should search the project for setTypeface calls that end in a bare 0 or 1 so the convention ends up consistent, and check for any 2 or 3 values that would need ITALIC or BOLD_ITALIC.

For verification, there is little logic to test. A useful check is an instrumented or Robolectric test that launches this activity and asserts that textview2 and textview9 report a bold style on their typeface, and that the toast text in SaveTexttActivity is normal. That pins down that the rewrite preserved the styles. Beyond that, a visual comparison of the screens before and after should show no difference.